Presenters across the app extend a base class called BasePresenter2, with a numeric suffix that implies a second variant and makes the code confusing. We want every presenter to extend a single base presenter named plainly as BasePresenter, with no change in behaviour. This should make the hierarchy easier to follow.

ViolationLocationMapPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<FineDetailsView>, handing deauthorizeUserUseCase to the superclass constructor. In its init block it registers fineDetailsUseCase as a child of the base presenter. The suffix on the class name is the only issue. I plan a pure rename, so the constructor argument and the child registration stay as they are. I would not add a typealias or keep a deprecated BasePresenter2 around, because that would leave two names for one class.

Many presenters need the same edit, and so do abstract bases such as ConfirmationBasePresenter and BasePayPresenter. Some pass a PushAckListener rather than a DeauthorizeUserUseCase, so the renamed class must still accept both argument types. I should check whether a different BasePresenter already exists in ru.talrifen.cards or is imported anywhere, since that would clash. Once the build compiles, remaining references in compiled code are ruled out. Existing presenter tests should still pass unchanged.